Toast calls across the app pass a bare 0 or 1 as the duration to CustomToast2.makeToast. In ArchiveMomentCallback, the archive success and failure toasts use 0. Other dialogs and sheets use 0 or 1 in the same way. A reader has to remember that 0 means short and 1 means long. The call sites should say plainly which duration they mean, using the standard Android toast duration names. What users see must stay exactly the same: the same messages, for the same length of time.

ArchiveMomentCallback shows toasts in three places. One is after a result of 1, a success message followed by a back press. Another covers any other result or a JSONException, which shows the failure message. The third is the error callback, which shows the failure message only if the fragment is still added. All three pass the literal 0 as the duration to CustomToast2.makeToast. Other classes follow the same habit: JalrerixCommentSheet uses 0, while ReportUserDialog, DeletePostDialog and PostOptionsDialog use 1. The number says nothing about intent, and a reader has to assume CustomToast2 follows the platform convention.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. Those constants are probably 0 and 1, so each call should keep its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to confirm that CustomToast2.makeToast reads its int parameter the same way Toast does. I could add named constants on CustomToast2 instead, but that would mean a second vocabulary next to the framework's. The framework names are what Android developers already expect. The control flow, the isAdded guard, the messages and the back press stay as they are.

The same substitution goes into every file that passes a raw duration. Each needs the import. A search for makeToast calls with a trailing integer will probably find any I missed. Toast duration is hard to unit-test, so the main checks are that the project compiles and that each duration maps correctly: short stays short and long stays long. Beyond that, a manual look at the archive success and failure toasts is enough.